Two flows on the phone account screen don't work end to end. When a signed-in user changes their phone number and the server refuses to send a code, for example because no number was typed, nothing tells them why. After a valid code is typed for the new number, the account is not reliably moved to it. The new-device check opened with a phone number ignores that number, so it can't show the masked phone or send it a code. Both flows should finish, and the server's refusal message should be shown to the user.

Right now, action 9 in PhoneAccountActivity opens the VERIFY_DEVICE page with no arguments. The phoneNumber and areaCode the caller put in the transfer bundle never reach the page, so it has no number to mask or send a code to. jumpToVerifyNewDevicePage has the same gap: it builds a bundle with isSetPrimaryDevice but no phone, although LoginManager already knows the registered phone. In BaseAccountFragment, getPageAction returns 0 by default. The code page opened from the change-phone form is then probably told to run no follow-up action, so typing the code never performs the phone change. And when the send-code request comes back as a JSONObject whose code is not "A00000", the callback only dismisses the loading bar. The server's reason is lost.

The fixes are small and stay in those places. Action 9 passes mTransBundle through. The new-device jump adds the registered phone. For the page action, I could override getPageAction in each fragment, but the page type already names the action in the common case. So the default returns getPageType(), and only pages that need something different override it. I still need to check which existing subclasses relied on the old 0 and whether any of them should keep it. For the refusal, any JSONObject result with a code other than "A00000" shows the server's message and does not move on to the code page. A success keeps going as before.

Edge cases: the refusal must leave the user on BindPhoneFragment so they can correct the number and try again. The new-device page opened through action 9 with a bundle should have its submit button enabled straight away, since the number is already known. Masking should turn 13900000099 into 139****0099 and the test PHONE into 138****0021.

In PhoneAccountActivityTest I want two tests. The first covers change-phone through action 19. Submitting with no number shows a dialog containing the server's "phone missing" text, and the page stays BindPhoneFragment. After typing 13900000099 and the code the test server sent, the page becomes PhoneUnderLoginFragment showing 139****0099. The server then lists "tester" under the new number and nothing under the old PHONE, which is why I need assertNull and the PhoneUnderLoginFragment import. The second opens action 9 with phoneNumber and areaCode. It checks that tv_prompt3 reads 138****0021 and that tv_submit is enabled, then types the code that submit sends and waits for PassportManager.isLogin. It reuses the existing helpers: typeCode, typeTheCodeSentBy, shows, server.lastSmsCode and accountOf.